Several overridden callbacks in StatusFragment use meaningless parameter names. The AsyncTask progress and completion callbacks take `strArr` and `str`. The adapter's view holder methods take a bare `i`. The Glide listener methods call the load model `o`. Someone reading the code cannot tell what each argument means without opening the framework signatures. Rename these parameters to match what they represent: the progress values, the task result, the view type, the adapter position and the load model. Behaviour must stay exactly the same. The change should agree with the same kind of cleanup being done in the other fragments and classes.

StatusFragment has two AsyncTask subclasses. Each has an empty onProgressUpdate(String... strArr) and an onPostExecute(String str) that ignores its argument and calls showScan(found). In the adapter, onCreateViewHolder(ViewGroup viewGroup, int i) inflates R.layout.activity_imgaegifitem and never reads `i`. onBindViewHolder(RecyclerView.ViewHolder viewHolder, final int i) does read it, to fetch uris.get(i). The anonymous RequestListener<Drawable> has onLoadFailed and onResourceReady, and both take the model as `Object o`. The names are legal but say nothing. The parameters are really the progress values, the result, the view type, the position and the model, and those are the names readers expect from the framework docs.

The cleanest fix is to rename each parameter to its conventional role name: values, result, viewType, position and model. I'll leave the surrounding statements alone. The only body that refers to a renamed parameter is the uris.get call in onBindViewHolder, so it becomes uris.get(position). That reference is the one edge case. If I missed it, the code wouldn't compile, or it would quietly bind the wrong item if some other `i` happened to be in scope. `position` stays final, as `i` was, in case the anonymous listener or any later code in that method captures it. Parameter names are not part of a Java override signature, so none of this changes dispatch or behaviour.

The sibling classes get the same naming pass. StatusListFragment renames its AsyncTask callbacks the same way. ImageStatusView, AppOpenManager and StatusMediaFragment clean up local and catch-variable names. The rename adds no logic, so there is nothing new for a test to check. What matters is that the project still compiles and the status list binds the same URI at each position as before. An existing adapter or UI test that checks which item lands at which position would still be worth running afterwards.